The RCSP command callbacks, including the no-op listener used for preset EQ writes, implement the SDK's response interface through unclear short names like `b_2`, `a` and `b`. This makes the code hard to read and maintain. They should use the SDK's readable listener, error and command types instead. Behaviour must stay the same.

NoopCommandListener implements the SDK's response callback through the cryptic `b_2` interface. Its two empty methods take opaque `a_2` and `e_2` parameters. It deliberately ignores both the error and the response for preset EQ writes. I want it on `ResponseListener`, with `onFailure(BaseError)` and `onSuccess(CommandBase)`, and the same empty bodies, so it stays a no-op. The constructor and its comment stay as they are.

A partial switch won't compile, so the sibling callbacks must move to the same interface together: NoopCommandCallback, ErrorLogListener, BatteryListener, ButtonFunctionListener and JlStartCallback. In the ones that read data, accessors like `c()`, `a()` and `k()` become `getStatus()`, `getOpCode()` and `getResponse()`. I still need to check every call site that passes these listeners to the SDK. A test only needs to confirm that both callbacks on this class return without side effects.